The URL-building helpers in AgreementUrls use a one-letter local name, `b`, for the UrlBuilder they work with. That makes the code harder to read. Related builder code uses similarly cryptic parameter names. The code should use descriptive names, with exactly the same behaviour.

In AgreementUrls, both `buildServerUrl` and `buildUrl` obtain a UrlBuilder, call `appendCommonParams()` on it, and return `getUrl()`. The builder is held in a local called `b`. In `buildServerUrl` the input is `NetConfig.baseUrl() + urlPath`, joined with nothing between them. In `buildUrl` it is the raw `url`. Nothing is wrong with the logic. The single-letter name just says nothing about the object. I'm renaming the local to `builder` in both functions. That keeps the `!!` on `obtain`, the call order and the existing comment about the '/' separator exactly as they are. Behaviour does not change at all.

The same cleanup applies to the neighbouring classes. In UrlBuilder, `setInstance(w)` becomes `builder`, `appendInt(key, i)` becomes `value`, and the KDoc `@param` tags are updated to match. In ParamsBuilder, `setInstance(v)` and `putInt(key, i)` get the same treatment. Callers that pass these arguments by name would probably break, so they still need a check. Existing tests of the built URLs should pass unchanged. No new test is needed beyond confirming the project compiles.